The service's start only brings up the default environment from its shipped configuration. Bluetooth products have nowhere to register and their HCI packets cannot be routed. The Bluetooth environment should ship next to the default one and load at start. Its MAC address registry must reach the Bluetooth transport layer, because routing looks products up there. An environment folder with broken XML should still be skipped without stopping the others. The shipped-configuration test should check all of this instead of insisting the default environment is the only one.

Today the shipped-configuration test treats the default environment as the only one. It asserts that `getEnvironmentIds()` is exactly `{"DefaultExtension"}` and that there is exactly one id registry, a `PhoneNumberRegistry` with id "PhoneNumberRegistry". It then takes `getLifeCycles().get(0)` as the default environment to read its routing rule managers. Adding a Bluetooth environment to the shipped folder breaks each of those assumptions. The test has to be rewritten together with the new environment, not after it.

The key question is ordering. The environments load in the order the folder lists them, and I don't want the test to depend on file-system listing order. So I compare the ids as a set containing "DefaultExtension" and "BluetoothExtension". I then find each one's position with `indexOf`. I am relying on `getIdRegistries()` and `getLifeCycles()` being parallel to `getEnvironmentIds()`, which is probably how `EnvironmentManagement` fills them; that still needs a check. With those indices I can check that the default slot still holds the `PhoneNumberRegistry` and that the Bluetooth slot holds the Bluetooth MAC address registry and a Bluetooth environment life cycle. The routing-rule assertions then keep working against the default life cycle found by index rather than at position 0.

The part that matters most at runtime is the wiring to the transport layer. The new `BTCommandHandler` reaches the registry only through `HostControllerTransportLayer.getInstance().getBluetoothMACAddressRegistry()`. It immediately calls `getRegistryObject` and then `getHostControllerType()` on the entry it gets back. A registry that loads but is never handed to the transport layer would not show up at start. Instead, every packet would fail in `handleCommand`. So I assert with `assertSame` that the transport layer's registry is the same instance as the one in the environment's registry array. An equal copy is not enough, because products registered through the environment must be visible to the router.

Some edge cases need care. The transport layer is a singleton, so state can leak between tests. Checking identity against the instance produced by this `init()` call guards against a stale registry from an earlier run passing the check. The broken-XML folder must still be skipped. The set equality covers that, since any extra id would fail the comparison. Dropping one good environment would also fail it, so "the others still load" is pinned down too.

Beyond the test, the Bluetooth environment needs its own shipped folder and XML, and its life cycle has to pass its registry to the transport layer during initialisation. The supporting pieces also need to be in place: the registry entries, the command handler with its address observer, and the BCSP layers. Where `NCF_config.xml` must carry Bluetooth settings such as BCSP's `CRCPresent`, the shipped config needs them too. I'll check that the existing `NCF_config.xml` assertions still hold with those additions.

Imports shift accordingly. `assertArrayEquals` is no longer used. I add `assertSame` and `Arrays`, `HashSet` and `List` for the order-free comparison, along with the Bluetooth environment, transport layer, MAC address registry and `AbsIdRegistry` types. The class comment should describe the Bluetooth environment and its registry going to the transport layer. It should also say, more generally, that a broken environment is left out while the others load.